When merging GreenPepper results, an action that begins a new piece of a document (for example the "End" row in the do-with sample) must open a new table in the merged HTML. Today the result table's "is this a new table" query is indexed differently from its neighbouring accessors: they take an action index, while it takes a raw row index. Callers have to compensate, and the Merger's comment calls this "looking one ahead". Please make the query take an action index like the others, and cover it with tests.

In GreenPepperRunnerActionResultTable, the accessor just above isNewTable maps an action to a row with tables.getRow(action + 1), so actions are offset by one from raw rows. isNewTable(int row), however, passes its argument straight to tables.isFirstRowOfPeice. Merger's loop runs over action indices, calls isNewTable(i+1), and describes this as looking one ahead. It works only because the +1 cancels the offset the method leaves out. Anyone who calls isNewTable(i) with an action index, as the other methods suggest, silently checks the previous action's row.

I could keep the row-based signature and fix the Merger comment. That leaves the class's API mixing two index spaces, though. It is better to make isNewTable take an action, apply the same +1 internally, and have Merger call isNewTable(i). The result for Merger should be the same, because the same row is checked. I'll rewrite its comment to say that action i itself starts the new table. Any other callers of isNewTable still need a look, since they would be passing row indices.

For tests, I'll load the second test object of greenPepper.html, the do-with table, and wrap it in GreenPepperRunnerActionResultTable. The test pins down that getUserStory(3) is "End", that isNewTable(3) is true and that isNewTable(2) is false. It reads the accessors at the same action indices, so the alignment is checked directly. I'll also extend the existing merge test so that the produced HTML has "End" as the first row right after a table's opening tag. That ties the end-to-end output to the same boundary.